The nav menu tile view holder no longer builds. It imports `requireBoolean` and `requireDrawable` from the project's `app.typedarray` helpers, which are being retired. It also reads `isTv` as a property, but `isTv` is now a function. The tile should build again, read its styled attributes with the same strictness, and keep its TV logo-alpha behaviour.

The view holder reads its style with `requireBoolean(0)` for `showIndicator` and with `requireDrawable` for drawables. It sets `logoAlpha` from `getFloat(10, 1f)` on TV and uses 1f otherwise. The required-attribute helpers come from `app.typedarray`. Probably that package is going away, since a general typed-array helper now lives elsewhere. Separately, `isTv` in `app.device2` has become a function, so it must be called as `isTv()`.

The shared helper object would force every call to pass the typed array explicitly. Its `getBoolean` also silently defaults to false, and that would weaken the required-attribute check. Instead I'll import androidx's `getBooleanOrThrow` and `getDrawableOrThrow` aliased as `requireBoolean` and `requireDrawable`. The call sites then stay untouched and a missing attribute still throws. I still need to check that the exception type matches what the old helpers threw.

A test should pin down three things:
- A missing index 0 still fails loudly.
- Off TV, `logoAlpha` is 1f.
- On TV, a missing index 10 falls back to 1f.